The poster-reload broadcast action is hard-coded as the literal "garnolor_update_poster" in both the sender and the receiver. The same goes for the app's error log tag and the photo request codes. A typo in either copy would silently break the link. These values should be defined once and shared.

Today IndexFragment registers its receiver with an IntentFilter built from the literal "garnolor_update_poster". MessageReceiver sends a bare Intent with the same literal when a push payload has "news". Nothing ties the two strings together. If one is edited and the other is not, the poster reload just stops, with no compile error and no log. I'll move the action into the shared Constant class and reference it from both places. That is consistent with how HttpConstant already centralizes URLs, and it is lighter than a dedicated broadcast helper. The action value itself should stay "garnolor_update_poster", so any other sender that probably still uses the literal keeps working.

Alongside this I'm also replacing the "garnoLorAppError" log tag in the base activity, the base fragment and RecipientsAddressView. I'm replacing the 289/290/291 photo request codes in BaseAcitivity as well. Subclasses that compare against those raw numbers in onActivityResult still need a look so they match. A test should send the broadcast through the constant and confirm that IndexFragment reloads the posters.